In AdTask, the field that counts interstitial load retries is named `fillAttempts`. That name is vague and sits right next to `bannerAttempts`, so it is easy to misread which ad type it tracks. Rename it so it plainly belongs to interstitial loading. Retry behaviour must stay exactly as it is, and the public getter and setter must keep their current names so callers are not affected.

Today `fillAttempts` is the counter for interstitial retries. When an interstitial load fails, the counter is compared against `maxRetries`. While it is at or below that value, it is incremented and `scheduleInterstitialLoad()` runs again. When the device is not online and ready, the counter is set to `maxRetries + 1` to block further retries. The name gives no hint of the interstitial link, even though `bannerAttempts` sits beside it and `interstitialLoadPending` is cleared on the same failure path. I am renaming it to `interstitialAttempts`, a pure rename. The `<=` comparison, the increment and the `maxRetries + 1` sentinel stay identical. I am keeping `getFillAttempts`/`setFillAttempts` as they are rather than renaming them too, because other callers may use them and this is meant to be internal only.

The field is protected, so other classes can read it directly. IronSourceInterstitialListener logs `this.host.fillAttempts` in its failure handler and again in its catch block. Both places need the new name. I should also search for any other subclasses or same-package classes that touch the old name. A useful test checks that repeated interstitial load failures trigger a retry while the counter is at or below `maxRetries`, and stop once it is above. It should also check that the getter and setter read and write the same counter.